In CommentRecordFragment, the reply-comment click handler keeps the comment it pulls from the list in a local called mSimpleCommentListBean. That name is misleading in two ways. The "m" prefix makes it look like a member field, and the name points to a "simple comment list" type when the object is really a CommentListBean.CommentBean. Anyone reading or changing the reply flow has to stop and work out what it holds. The local should get a plain name that matches its type, with no change in behaviour.

In the reply listener, once LoginUtils.loginToDo passes, the code builds a TopicCommentEntity. It fetches dataList.get(position).getComment() into a local and copies these fields from it onto the entity: object id, object owner id, object type, parent comment id, id, creator user id, nickname and picture. The logic is correct. The trouble is the local's name, mSimpleCommentListBean. The member-style prefix suggests a field on the fragment, and "SimpleCommentList" hints at a different bean type than the declared CommentListBean.CommentBean. That makes the block harder to read than it should be.

I'll rename it to commentBean, which follows from its type. I'm not inlining getComment() into each setter call. That would repeat the list lookup eight times and bury the copying under noise. The rename is limited to the lambda, so nothing outside it can refer to the local. I do need to check that no other commentBean is declared in an enclosing scope, because Java does not let a lambda redeclare a local that is already in scope. Any uses of the old name further down the lambda need the same rename, so the file must still compile. The same clean-up style fits elsewhere too: toggle in C2cSetFragment gets its parameter renamed from b to selected.

No new test is needed because behaviour does not change. Any existing check on the reply flow should still show the entity carrying the same fields from the same CommentBean, and the draft text restoring into the reply dialog as before.